PlayerActivity implements an interface called Marker5, and the name says nothing about what the activity owes the trim screen. Readers have to dig to find the contract. The interface should have a name that says it holds the trim callbacks PlayerActivity provides, so the code is easier to navigate and maintain.

PlayerActivity declares that it implements Marker5 alongside EmptyMarker and ActivityMarker, and it imports Marker5 from app.core. The name is unclear. Judging by the TrimFragment import and the activity's role, Marker5 is probably the set of trim callbacks a host must provide. This matches the Flag2 case elsewhere: LeftSideToolbarFragment casts its activity to Flag2, MainActivity implements it, and it is being renamed LeftSideToolbarHost. I'll rename Marker5 to TrimCallbacks and keep its members as they are. I'm not adding a wrapper or alias, because a second name for the same contract would bring the same confusion back.

The interface type itself gets the new name. In this file that means swapping the import and the implements clause. Every other reference across the project has to follow, most likely TrimFragment or whatever casts its host to Marker5, including any ClassCastException message that names the class. Behaviour shouldn't change, so a compile plus a quick trim-flow check that the host cast still works should be enough.